Several test classes each carry their own copy of a helper that idles the main looper and polls until a condition holds, with different timeouts (20, 25 or 30 seconds) and small variations in behaviour. One runner even borrows another test's helper. The tests should share a single waiting helper, so the behaviour is uniform and fixes land in one place.

In LetvPayTest, the private await(BooleanSupplier) loops with a 25-second deadline. On each pass it idles the main looper through shadowOf, checks the condition, calls fail("timed out") once past the deadline, and otherwise sleeps 20 ms. LandlordTest, PayControllerTest, LetvEventAgentTest, PayRetProgressDialogTest and LogReporterTest each hold a near-identical copy. LogReporterTest's copy never idles the looper. PayRetProgressDialogTest takes an explicit time limit. StartLandlord calls LandlordTest.await directly. I want one public helper in a shared test support package, with a default timeout and an overload that takes milliseconds. Each test then statically imports await, so call sites keep the same name and don't change. StartLandlord drops its LandlordTest prefix.

For this class the default wait goes from 25 to 30 seconds. That is a more lenient deadline but the same polling and failure message. After deleting the helper, BooleanSupplier is unused here, and assertNull probably is too. I need to check which of fail, shadowOf and Looper are still used elsewhere before touching those imports. LogReporterTest now also idles the looper while it waits, which should be harmless. The existing tests passing unchanged is the check.